When the same saved-state handle is attached to a lifecycle owner a second time, `h` sends the failure through an unclear helper instead of plainly throwing. The method should throw an `IllegalStateException` with the existing message directly, so the failure path is obvious at the call site and needs no extra import.

Right now `h` checks `c`. On the first call it sets the flag, adds itself as an observer on the lifecycle, and registers `this.b.e` under key `a` in the registry. A repeat call falls through to `a_2.l("Already attached to lifecycleOwner")`. I assume that helper throws, but a reader can't tell from the call that control ends there. I'll replace it with a direct `throw new IllegalStateException` carrying the same message and drop the `a3.a_2` import. Whether `a_2.l` always threw `IllegalStateException` still needs a check, so any caller that catches a particular type keeps working. I'll also inline the provider local into the `registry.d` call and reword the comment.

Ordering stays the same: observer first, then registration, so ON_DESTROY can still reach `d` and clear `c`. A test should check three things. The first call registers under `a`. A second call throws `IllegalStateException` with "Already attached to lifecycleOwner". After ON_DESTROY clears the flag, attaching again succeeds.